The full-screen authentication activity no longer builds against the auth modules it depends on. Its collaborators have been reworked: the request event, the interim config, the full-screen composable, the Smart Lock helper, the Google provider and the view models now take and expose different names and types. Other callers, such as the interim dialog fragment, already open this screen through `AuthenticationActivityCompose.createIntent(...)`. The activity needs to line up with those APIs again so the app compiles, and so the social, sign-up and login routes, Smart Lock credential handling and activity-result forwarding keep working as before.

Today the activity exposes a companion `intent(context, fromScreen, reason)`. It builds a `RequestAuthInterimEvent` with `fromScreen`, `authReason` and `showAfterAuth = true`, and wraps it in `AuthInterimConfig(authOptions = ...)`. Inside onCreate it collects `events` from three view models, `authFlowViewModel`, `signUpViewModel` and `loginViewModel`, and feeds each event to `handleEvent`. The social route draws `AuthViewScreen` with show and close callbacks and `viewState`. Two Smart Lock launchers use `StartActivityForResult` with plain Intents. Every one of these names has moved in the code the activity depends on, and the interim dialog fragment already calls `createIntent`. So the activity is simply out of step, and the job is to bring it into line rather than to redesign anything.

For the companion I rename it to `createIntent`, because that is the name callers already use. I fill the event through its new parameters: `from`, `reason`, and `isFullScreen = true`. The config now takes the event as `requestEvent`. The flag keeps the same meaning it had: this activity is the full-screen presentation. The rest of the intent building stays as it is.

The Smart Lock launchers need the most care. The helper now appears to hand back an `IntentSender` rather than an `Intent`, so both launchers become `ActivityResultLauncher<IntentSenderRequest>` registered with `StartIntentSenderForResult`. The callbacks still receive an `ActivityResult`.
- On the credential-request side, the interactor's method is now `handleCredentialResult`, and the credentials go to `loginViewModel.onCredentialsChanged` instead of `login`. I should check whether that still submits the login or only fills the form. If it only fills the form, the comments about credentials going "straight to loginViewModel.login" need updating. The request itself becomes `requestCredentialHint(authLauncher)`.
- On the save side, both the launcher result and the helper's no-resolution fallback end the flow through `authFlowViewModel.dismissScreen()`. The result is still ignored, so the flow finishes whatever the user picks.

The remaining renames are mechanical:
- The Cancelled event now calls `googleAuthProvider.launchSignIn()`.
- `ActivityResultViewModel` exposes `activityResultFlow` and `onActivityResult` in place of `pendingRequest` and `activityResultInvoked`. The forwarding order in onActivityResult stays the same: super first, then the view model.
- `authFlowViewModel` exposes `eventFlow`. The sign-up and login view models expose `effects`, `currentViewState`, `trackScreenView()` and `onFlowClosed()`.
- The social route switches to `AuthInterimFullScreen`. I wire its `onCreate` to `authFlowViewModel.signUp()` and its `onDestroy` to `signIn()`, pass the `state` from `getState()`, and keep `onGoBack` calling `finish()`. The view model records show-type analytics in `signUp()` and close-type analytics in `signIn()`, so this wiring keeps the old show/close analytics rather than triggering navigation.

I considered keeping thin forwarding aliases for the old names instead of touching every call site. But the old names no longer exist in the other modules, so there would be nothing to alias. Renaming in place keeps the activity consistent with the dialog fragment and the sheet view model.

For edge cases, the lifecycle-bound collectors keep their `repeatOnLifecycle(STARTED)` structure, so events are still only handled while the screen is visible. The login route still requests the credential hint once per entry, inside its `LaunchedEffect(Unit)`.

A test should pin down three things:
- `createIntent` produces an intent for this activity whose config carries the given screen and reason, with full-screen set.
- Routes derived from the reason still pick the right start destination.
- A Smart Lock result reaches `loginViewModel.onCredentialsChanged`, and a save result or a missing resolution ends in `dismissScreen`.